The order tabs fragment, which hosts the pending and rejected order lists, calls TabLayout, Tab and Fragment members through short, unclear names: TabLayout.d_2, a(...), b(...), c(), M(), h0() and v0(). These do not match the public names of the Material TabLayout and AndroidX Fragment APIs, so the class cannot be built against those libraries or read easily. The fragment should use the real public API names everywhere while keeping its current behaviour: same two tabs, same child pager, same tab-selection handling and same view-cache cleanup. The sibling tab fragments need the same cleanup.

Right now OrderTabsFragment implements TabLayout.d_2 alongside SwipeRefreshLayout.OnRefreshListener. Its three callbacks are named b, a and c. In setupTabs it builds two tabs with newTab().b(b(R.string.pending)) and the matching rejected call. It adds them with a(...) and gets the fragment manager from M(). It then registers itself with a((TabLayout.d_2) this) before calling setupWithViewPager. findCachedViewById reads its root from h0(), and v0() calls super.v0() and then clearViewCache(). None of these short names is part of the TabLayout or Fragment API that the rest of the code is written against. So the class does not line up with the library, and a reader cannot tell which lifecycle hook or listener slot is meant.

I map each call by its role and by what the sibling fragments already settle on. DesignTabFragment, ReportTabsFragment and DailyReportTabsFragment all move to TabLayout.OnTabSelectedListener. Their tab setup becomes newTab(), setText(getString(...)), addTab(...), getChildFragmentManager() and addOnTabSelectedListener(...). I use the same names here so all the tab hosts read alike. b taking a Tab becomes onTabSelected, because it holds all the logic. a and c are empty, so they become onTabUnselected and onTabReselected. h0() is the root-view lookup that may be null, so it becomes getView(). v0() is the hook that clears the view cache, so it becomes onDestroyView. M() has to be getChildFragmentManager rather than the parent manager, because the pager lives inside this fragment.

The unclear one is tab.c() inside the selection callback. In ReportTabsFragment and DailyReportTabsFragment the same call feeds a position comparison, so there it is getPosition(). Here the result is thrown away, and the comment says it marks the shown page so the page calls the API again. I read it as select(). The tab is already selected when onTabSelected runs, so this probably only fires the reselected callback, which is empty here. That still needs a look, to confirm it does not re-enter onTabSelected or cause a second refresh.

The rest of the body stays as it is: the pager adapter, the viewPager null checks and the filterText handling. This file already uses Intrinsics.checkNotNull, so only the TabLayout and Fragment calls move. The other tab fragments need the same renaming of their Intrinsics calls and G() to getActivity(). They also swap the h.z.g_2 import for kotlin.text.StringsKt. Any remaining fragments that implement TabLayout.d_2 probably need the same treatment.

A test should pin down a few things. After setup the TabLayout holds exactly two tabs, labelled with the pending and rejected strings. The child ViewPager gets the OrderStatusPagerAdapter built with that tab count. The fragment is registered as the tab-selected listener, so selecting a tab runs the onTabSelected path. onDestroyView must still clear the view cache, so a later findCachedViewById does not return a stale view. When getView() is null the lookup should return null rather than throw.